The attribute value generator only runs on one machine. It always reads its FASTA protein input from a fixed Z: drive path and always writes its attribute table to another fixed Z: path. The ER motif locator it builds cannot be told which database to connect to. I'd like to run it elsewhere by passing the connection details and the input and output files on the command line. With no arguments, it should keep its current behaviour.

Right now `main` builds the input path from a hardcoded Z: prefix plus `experiment` ("EXP1-Aug18/nonER3"). It reads sequences with `SeqIOTools.readFastaProtein` and creates a plain `new ERMotifLocator(seq)` for each one. At the end it writes `results` to another hardcoded Z: path built from the same `experiment`. The sibling tools, RandomSetMaker and its variants, are getting positional arguments in this order: host, user, password, database, then a path. I'll use the same order here so the suite stays consistent. The first four arguments go to an `ERMotifLocator(seq, args[0..3])` overload, probably host, user, password and database. args[4] becomes the input file and args[5] the output file. Each value is guarded by `args.length`, so the old defaults still apply when arguments are left off. I'm choosing positional arguments over a config file or system properties because it matches the neighbouring classes and keeps the change small.

Edge cases: the locator overload is only used when more than three arguments are given. With one to three arguments it silently falls back to the single-argument constructor, and the partial credentials are ignored. Passing an output path also requires passing an input path. I still need to confirm that `ERMotifLocator` has, or gains, the five-argument constructor, and what order it expects. A test should check three things: no arguments keeps the default paths and constructor; six arguments read from args[4] and write to args[5]; and four arguments reach the locator.